PlayLoopRunnable still uses placeholder-style names for its constructor parameter, its playAt argument and its caught exception (paramRecentPlayView, paramInt, localInterruptedException). They make the class harder to read and don't match the rest of the code. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

The constructor stores the passed RecentPlayView in owner, clears stopRequested and sets running. playAt sets the given index on both the app's recent playlist and owner.currentList, hands the recent playlist to the player manager, plays, posts refreshRunnable, then saves. The run loop sleeps 2000 ms and prints any InterruptedException. The only problem is naming: the parameter names are generic prefixes plus a type, which says nothing about the role. I'll use recentPlayView, index and the conventional e. All of these are local to the class, so no caller has to change, since Java callers pass arguments by position.

I'm deliberately not touching logic here, even where the comment notes that an interrupt is only printed and that stopRequested alone ends the loop. Any change to that belongs in its own piece of work, not a naming cleanup. I need to make sure every use of each old name is replaced so the class still compiles. No new test is needed. Existing behaviour, meaning the index set on both lists, play, redraw and save, should stay exactly as it is.